In the friend list, a friend who has no profile picture URL sometimes shows another friend's avatar. This happens when a recycled row keeps the image it loaded earlier. Rows with no head image should show the default unlogged-user picture, so that no one appears with someone else's face.

In MyFriendAdapter's bind logic, `holder.setCircleImage` runs only when `data.headImgUrl` is non-empty. The existing comment admits the result: with no URL the view keeps whatever it already shows. With recycled rows that means the previous occupant's avatar stays. An earlier request for that row may also still be in flight and land afterward. The fix is an else branch that calls `setCircleImage` with a null URL and the same `R.mipmap.unlogged_user_pic` placeholder. A null load probably makes the image loader cancel the view's pending request and show the placeholder.

I could set the drawable directly on the ImageView instead. But that would not cancel the pending load, and a late response could still overwrite it. Going through the loader covers both problems. It does mean I should check that `setCircleImage` passes null through without throwing or skipping. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder shows and stays.